Image loading across the app's screens (profile, parcel, document and trip views) goes through the project's own utils.ImageLoader wrapper rather than the image library directly. The wanted outcome is that these screens use Glide as-is, so the extra indirection goes away and each call reads as a standard library call, with the same loading behaviour.

Right now ProfileActivity loads the stored profile picture with ImageLoader.with(this), applying circleCrop, an ellipse placeholder and a 200×200 override. loadImagePreview loads a picked Uri with an ellipse error image. Parcel_Activity, DocumentActivity and TripFragment make the same kind of call. The chain of load, circleCrop, placeholder, error, override and into already mirrors Glide's request API exactly, and TripFragment already imports Glide's DiskCacheStrategy. That suggests ImageLoader is probably a thin pass-through, though I still need to confirm it adds nothing like default options or context checks before I drop it.

The cleanest fix is to swap ImageLoader.with for Glide.with at each call site and keep every chained option as it is. I would rather not rewrite the wrapper or add a new abstraction. This touches every user of ImageLoader, so I'll search the whole project, including files beyond these four, and replace each import. After that I can decide whether the wrapper class should be deleted. A check should confirm that the profile image still appears circle-cropped at 200×200 with the ellipse placeholder, and that a failed preview load falls back to the ellipse.